When someone opens Map Settings, turns off the default colors so the map uses its own, and presses OK, the server may answer that it cannot make the switch (an "unimplemented" or internal-error response). Today the client quietly accepts that answer. The user is never told, and the map keeps its old colors with no explanation. The client should treat that response as a failure and show the usual "Unable to change colors for <map>." error with the server's reason. A regression test should cover this so it does not come back.

In ColorsPane, the listener that handles the reply to the color-switch request switches on the response code. KaliResponse.OK and KaliResponse.UNIMPLEMENTED currently share a case that just breaks, so a 599 is handled as if it were success. An existing comment says outright that 599 is treated like success and 406 as failure, the reverse of what the enclosing pane's handleKaliResponse does. UNAUTHORIZED, UNKNOWN_USER and BAD_PARAMETER fall into the branch that formats "Unable to change colors for {0}." with the map name and shows it through OptionDialogFactory.showMessageDialogLater. The server's text comes from evt.getValue().

That shared case is the cause. A server that fails with "Internal error." under UNIMPLEMENTED gets no reaction from the client. The smallest fix is to move UNIMPLEMENTED out of the success case and into the error group, so that only OK counts as success. It then reuses the same dialog and message as the other failures. I considered making this listener match the enclosing pane's handling. But the comment records that 406 is deliberately a failure here, and changing that is outside this task. So I leave 406 as it is and rewrite the comment to say that only 200 succeeds and 406 is still reported here, unlike in the enclosing pane.

The dialog's title stays "Access Denied", which is not quite right for a server fault. The user-visible text that matters, the "Unable to change colors" line plus the server's reason, is already correct, so I do not retitle it in this change. Any other response code not in these cases probably still does nothing. That is worth a look later, but I am not widening the fix now.

For the test in MapEditingTest, I subclass LogIMConnection and override setAttribute. When the attribute is "mapspecificcolors", it answers the listener directly with a KaliResponse carrying UNIMPLEMENTED and "Internal error.". Every other attribute goes to the real server. I log in, open g0001 for editing, and build a ColorsPane on the EDT. I find its JCheckBox and wait until it is enabled, which means the map's color setting has loaded. Then, on the EDT, I click the box and call applyChanges, as the settings window's OK button does. The test waits for a window containing an IMMLPane whose text includes "Unable to change colors for Core Network.", asserts that it exists, and disposes it.

The connection is disconnected in a finally block so a failure does not leak a session into later tests. The test needs imports for Graph2D, ColorsPane and JCheckBox.